Our logging calls box primitive values by hand before handing them to the logger's Object[] argument arrays: every int goes through Integer.valueOf(...) and every boolean through Boolean.valueOf(...). In the map surface view this shows up in the DPI, height and width lookups and in the surface callbacks. The same pattern appears across many other classes. It is noisy, makes log lines long and hard to read, and hides what is actually being logged. I want these log calls to pass the values directly, with exactly the same logged output and no change in behaviour.

In this class, getMapSurfaceDpi, getMapSurfaceHeight and getMapSurfaceWidth each log the incoming screenId first. They then log the value they are about to return. For screen 0 that value is the density DPI from DeviceUtils or the static surfaceHeight/surfaceWidth. For other screens it is the dpi, height or width from the ExtScreen's view info. surfaceChanged and surfaceCreated log getWidth() and getHeight(). Every one of these builds a new Object[] and wraps each int in Integer.valueOf before passing it to Logger.debug.

The wrapping is redundant. Java autoboxing of an int into an Object slot in an array initializer compiles to exactly the same Integer.valueOf call. The explicit form adds clutter without changing anything. So the cleanup is purely cosmetic. Each argument becomes the bare expression, and the compiler produces equivalent bytecode. Integer caching and identity behaviour are therefore unchanged.

I could also consider changing the Logger calls to use varargs directly and drop the new Object[]{...} wrappers. Some call sites elsewhere already pass a single value without an array. I am not doing that here. Whether each Logger overload accepts varargs would still need a look, and changing how the array is built risks overload resolution surprises, for example a single array argument being treated differently. Keeping the explicit Object[] and only removing the manual boxing keeps the change minimal and obviously behaviour-preserving. The log message strings and tags stay exactly as they are. That includes the existing odd variable name validExtScren, which I leave alone, because renaming it is unrelated to this cleanup.

There are a few edge cases to check. Every value I unwrap must really be a primitive int or boolean. If something were already an Integer that could be null, dropping the wrapper would behave differently. It would be passed through as null instead of failing inside valueOf. In this file the values are all ints: screenId, dpi, surfaceHeight, surfaceWidth, the view info fields, and the getWidth()/getHeight() results. In the other classes, the values I unwrap are the same kind of primitive. They include int extras read with getIntExtra and a default, result codes, the socket's getKeepAlive/getLocalPort/getPort, and the booleans in ChannelManager. Mixed arrays, such as an Activity next to an int state or a String body next to a result code, still box correctly because the array element type is Object.

The same pattern recurs across the codebase. I apply the identical mechanical edit everywhere I find an Integer.valueOf or Boolean.valueOf being passed straight into a logging argument. That covers the action classes, the cluster native bridge, the HTTP helper, ChannelManager and the heartbeat server. Logging in the heartbeat server stays behind its DebugConfig.heartBeatLogEnabled guards. The plain Log.e calls in the surface callbacks already use string concatenation, so they stay as they are.

There is no new behaviour to test, so a test only needs to confirm nothing drifted. It should check that getMapSurfaceDpi, getMapSurfaceHeight and getMapSurfaceWidth still return the same values for screen 0 and for a known external screen, and 0 for an unknown one. If the logger can be captured, a test can also assert that the formatted message for a sample call, such as the width log, still renders the integer value where the {?} placeholder is. The project must also compile cleanly, because a missed non-primitive argument would show up as a type or null issue.